The label manager, which is every control's context, cannot yet serve the property panel's picker requests. A control such as an image, a data-bound field or a text cannot ask for an image, a data file, its content to be edited, or a choice from a list such as a column, sheet or font size. The label manager should take these requests and pass them to the editor screen when that screen is able to handle them. It should show list choices itself. When no suitable screen is attached, each request should report back that nothing was shown.

Today LabelManager implements only XmlPropertyWriter.ControlContext. It holds an EditorManager set through setEditorManager, and the rest of its job is units, zoom and colours. The panel's actions work on BaseControl instances. Their natural route to the outside is the label manager they were built with, since the factories cast the context to LabelManager. There is no route from a control to the screen for picking an image or file or for typing content, and no route to show a list choice.

My plan is a small ControlActionHost interface that extends EditorManager, with pickImage, pickDataFile and editContent. The label manager checks whether its editorManager is a ControlActionHost. I considered widening EditorManager itself, but every existing implementer would then have to provide these methods. A narrower interface lets only the real editor screen opt in. LabelManager will also implement ListPicker and ContentSelector, so that callers can depend on those narrow types and not on the whole manager. selectImage and selectDataFile stay plain public methods that take a FontSelectionHelper, because their callers report a Uri through that callback.

Edge cases matter most here. The editor manager may be null or may not be a host. In either case every delegate must return false, not throw, so the caller knows nothing opened. List selection needs no host: it goes straight to ActionContext.DialogManager.showSingleChoice with a null owner, and it returns true only when a dialog was actually created. showSingleChoice falls back to the application context when there is no top activity, and that probably still needs a look for window-token problems. Tests should pin down three things: false when there is no host, exact forwarding of owner, file name, content and callback to the host, and the host's result passed back unchanged.